When a bee override save fails early, because the acquire inputs are incomplete, there is no vanilla type, or the bee json cannot be read, the "did this save change disk" flag still reports the previous save's result. Callers can then wrongly think the failed save modified files. Every save should report its own outcome.

Right now `save` clears `lastSaveChanged` only after `readResource` has returned a non-null original. Several returns come before that point: the acquire-input problem check, the missing-vanilla error, and the cannot-read error. Each of them leaves the flag holding whatever the previous call set. If the last successful save wrote files, a later rejected save still reads as "changed". The existing comment even admits this. The cause is plain ordering, so I'll move the reset to be the very first statement in `save`. That makes every exit path start from false, and only the later write steps can set it true.

I'd rather do that than set false before each early return, because new early returns would keep reintroducing the bug. Whoever reads the flag probably needs a look to confirm it is read only after `save` returns. A test should run a save that writes, then one with missing acquire inputs, and check the flag is false afterwards.